The write-what-you-hear exercise has several faults. The last word in the loaded word list is never chosen. The star-point animation after a correct answer often fails to appear. If something goes wrong while checking an answer, the Check and Next buttons can stay disabled, which leaves the user stuck. The text-to-speech engine is never properly released when the screen is torn down. Every word should be able to come up, the reward animation should actually play, a failed check should leave the user able to try again, and the speech engine should be cleaned up when the activity goes away.

In this activity every random word pick calls random.nextInt(hashmap1.size() - 1). The same call appears in the first pick in onProgressUpdate, in the swipe handler, in the Next handler, and in the single redraw when the new word equals the previous one. That bound yields indices from 0 to size-2, so the final entry in hashmap1 can never be asked. The bound also stops being positive once the map holds a single word. The fix is to use hashmap1.size() as the bound everywhere. Indices then run from 0 to size-1, and nextInt throws only when the map is empty. The sibling practice screens are getting the same correction, so the three screens stay consistent. I am leaving the redraw-once behaviour as it is, so a repeated word can still come up twice in a row.

The star animation is attached to starPointLinear with setAnimation. That only schedules the animation for the view's next draw, so it may never run. Calling startAnimation makes it run immediately. The other practice screens are switching in the same way.

The check method catches every Exception with an empty block. The lines around it suggest that check and next are disabled while an answer is evaluated. If an exception is thrown partway through, they are never re-enabled and the user cannot continue. I plan to re-enable both buttons in that catch. checkForPoint is still incremented after the try either way. I should look at whether any success path leaves the buttons disabled on purpose. If one does, re-enabling them only in the failure path is the right scope.

In teardown the TextToSpeech field t1 is set to null without shutdown, so its service connection leaks. I will call t1.shutdown() when t1 is non-null, before clearing the field, which matches what PracticeVoice now does. Tests should check the following. With a word map of size one, a word is picked without throwing. With a larger map, index size-1 is reachable, for example with a seeded Random. An exception forced inside check leaves both buttons enabled. Destroying the activity calls shutdown on the speech engine exactly once.